Views are still looked up with explicit casts on `findViewById`, as in `(TextView) itemView.findViewById(...)`, throughout the adapters, fragments and activities. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Lookups should read cleanly without them, with behaviour unchanged.

In `InfoPointHolder`, the constructor casts each lookup: `LinearLayout` for `infoHolderLayout`, `TextView` for `infoPointName` and `RoundedImageView` for `infoPointImage`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Other classes already mix both styles. For example, `HomeFragment` assigns `infoPointPb` without a cast but `seedCompanyPb` with one, so dropping the casts everywhere makes the code consistent.

Inference needs a typed target. Every site here assigns to a typed field or local, so each cast can go. The compiled cast still happens implicitly, so a wrong view type fails the same way as before. The same goes for the `(Animation)` casts on `AnimationUtils.loadAnimation` in `SplashActivity`, which already returns `Animation`. Casts used inside a chained call, like the `SupportMapFragment` lookup from the fragment manager, are not `findViewById` calls, so I leave them alone. This is cleanup only, so there is nothing new to test beyond a clean build and the screens inflating as before.